Message classes in the session message package pass bare integers as their message type, for example 1105 for the publication error event. Nothing shows which number means which message, a mistyped value goes unnoticed, and the switch statements that route on these values are hard to read and check. Every message type should be referred to by a readable, shared name.

PubErrorEventMsg hands 106 and 1105 to the ResponseMessage constructor in both of its constructors: the one taking an InterestSpecOpenReqMsg and the one taking the submit request. The same pattern runs through the sibling classes. ShutdownReqMsg uses 3102, SubCloseReqMsg uses 2101, and ConnectionStatsMsg uses 1308. SvcGroup switches on 2102, 6204 and 6205, and RouteableWatchlistEntry compares against 2202. The type codes probably already exist as named int constants on Message in the common package. I'll import Message and use Message.PUB_ERROR_EVENT_MSG in both PubErrorEventMsg constructors so they stay in step.

I'm leaving the first argument, 106, alone. The task is only about the message type, and I don't want to guess what that number means here. The constants have to be compile-time ints so the case labels in SvcGroup still compile. Every swap must resolve to exactly the same number as before. A small test should check that getMessageType() on a PubErrorEventMsg still returns 1105, with similar checks on a few of the other converted classes.